In the chat screen, opening the gift panel before the soft keyboard has ever been shown makes the panel collapse to zero height, so nothing is visible. The panel should size itself to the keyboard once that height is known, and otherwise keep its full height.

Before calling showAtLocation on rootView, ChatFragment sets giftPopup's height to AppHelper.getKeyboardHeight(getContext()). That value is 0 until the keyboard has been measured at least once. A user who taps the gift button first therefore gets a popup that is 0 px high. The gift title is made visible and the state listener is notified, yet the panel itself never appears.

The fix is to call setHeight only when the keyboard height is greater than 0. When it is 0, I leave the popup's existing height alone, which the inline comment calls its full height. I prefer this to inventing a default pixel size: the popup's configured height is already a sensible layout, and a fallback number would need tuning for each device. One thing the guard does not handle is a popup that is already showing: a later height change still needs update() to take effect, so that behaviour stays as it is. A test should open the gift panel on a fresh session, with no keyboard measured, and assert the popup height is non-zero. It should also check that once a keyboard height is known, the popup takes exactly that height.